In the old-orders list, a row reused from a parking-lot order can keep its star rating and score text hidden. A row reused from a car-owner order can keep its address hidden. Every row should show its own rating and address regardless of which row it was recycled from.

getView in OrderOldAdapter reuses convertView holders and branches on stopOrderBean.type: "1" is the owner, and anything other than "1", "2" or "3" falls to the last branch. Some branches hide views. According to the comment, the lot branches hide iv_right; the rating hidden by the lot branches and the address hidden by the car-owner branch are not in the comment. The rating is starll and order_txt, and the address is tv_address. The code already resets iv_right to VISIBLE before branching, but the other views it hides never come back. A recycled row therefore carries the previous order's hidden state.

I'll follow the existing pattern and reset starll, order_txt and tv_address to VISIBLE alongside iv_right, before the type check. That way each branch only hides what it needs. The alternative is an explicit setVisibility in every branch, which spreads the fix across branches and is easy to miss when a new type is added. A test should feed one convertView through a lot row, then an owner row, then a car-owner row, then a lot row. It should check that the owner row shows starll and order_txt. It should also check that the final lot row shows tv_address with the car number text.